Tapping Next on the phone-number onboarding screen opens the code-entry screen right away, but no verification SMS is ever requested. Users land on a screen that waits for a code that never comes. Next should first ask the backend to send a code for the entered number and selected country, and only move on once that request is handled. The screen also depends on in-house phone-formatting and font helpers and on calling shapes that no longer match the rest of the onboarding code. It should use the shared phone-number library, as the neighbouring onboarding screens do.

Today `PhoneNumberFragment` builds a bundle with `phone_number` and `country_code` when Next is tapped, then calls `navigate` with `action_phonenumberFragment_to_verifyFragment`. Nothing contacts the server in between. The code screen is also changing so that it starts its resend countdown as soon as it is created, on the assumption that a code was just sent. The request therefore has to happen on this screen, before navigation. The root problem is simply that the send step is missing from the Next handler.

I'll replace the direct `navigate` with `NetworkManager.getInstance(requireContext()).requestVerifyNumber(...)`. It takes the phone number, the `countryCode`, and a `FeedsResponseHandler` built from this fragment and the number. Navigation then probably happens inside that handler once the response arrives. That also gives a place to react to a failed send while the user is still on the phone screen.

I could instead navigate immediately and have `VerificationCodeFragment` fire the first request itself. But its resend button already goes through `VerifyClickListener` with its own modes, and its "code was just sent" timer only makes sense if the send came first. Keeping the initial send here keeps the two screens' roles clear.

The handler probably needs to reach into the fragment for the number, the country and the button state. So `DEFAULT_INDEX`, `countryCode`, `isUpdating`, `updateNextButtonState` and `formatPhoneInput` lose their `private` modifier. The code screen is doing the same for its fields.

The remaining edits are about matching the libraries the rest of onboarding now uses:
- `util.PhoneNumberFormatter` is replaced by libphonenumber's `PhoneNumberUtil`, imported under the same alias so the parsing code reads the same.
- The bare `3` passed to `format` becomes `PhoneNumberFormat.NATIONAL`. What the old integer meant under the previous helper is unclear, so I need to confirm that national formatting is what the field should show. The welcome screen similarly moves from `1` to `E164` for hashing.
- `FontLoader.load` becomes `ResourcesCompat.getFont`, which can return null. Setting a null typeface just falls back to the default.
- `CountryLabelMapper` is a Java class with static instances, so the `.Companion` hops go away.
- `config.supportCountryCode` becomes `getSupportCountryCode()`. I still need to check how `RemoteConfig` actually exposes it.

There are a few edge cases. The number sent is whatever the edit text holds, after `formatPhoneInput` has possibly reformatted it with separators. When parsing fails, the raw input stays. I should check what `requestVerifyNumber` expects in that case. The `!!` on `bundle.getString("phone_number")` is fine because the value was put there a line earlier. The handler receives the same display string, so the code screen's own parse-and-format of `phoneNumber` still applies.

A test should check three things. Tapping Next with consent on and a non-empty number calls `requestVerifyNumber` with that number and the picker's `countryCode`. No navigation happens before the response. A successful response leads to the code screen with both values set. Smaller checks: input like a Korean mobile number gets national formatting under region "KR", and the picker labels still render as "+" plus the dial code.